DialogHelper claims to be a Glide file loader, disk cache, GIF encoder, decode callback and executor error handler. But it implements local interfaces that only look like Glide's, so none of its instances can be handed to Glide's registry, pools or executors. Its dialog code also still relies on an older alert builder, and newInstance builds the wrong fragment type. I want DialogHelper to satisfy the real Glide contracts and to build its dialogs with the Material alert dialog builder the activities already use. newInstance should return the turno virtual fragment, so the class compiles against the actual libraries and can be wired in.

Today DialogHelper implements ObjectFactory, FileCache, ThrowableHandler, LoaderFactory, DataEncoder, FileOpener, DecodeCallbacks, MediaInitializer, ResourceEncoder, Lifecycle, FrameWaiter, Provider and FlagSupplier. The type value picks which branch each method takes. Most of these interfaces shadow Glide types but differ in names and signatures: getFile(CacheKey) instead of get(Key), reset() instead of teardown(), onDecodeComplete(bitmap, pool) with the arguments reversed, and a raw Resource and ModelLoader. Glide can never accept these objects, so the class needs to declare Glide's own interfaces: FactoryPools.Factory, DiskCache, GlideExecutor.UncaughtThrowableStrategy, ModelLoaderFactory, Encoder, FileLoader.FileOpener and Downsampler.DecodeCallbacks. Lifecycle, Provider and FlagSupplier stay.

I'd rather move the class onto the real interfaces than keep the local ones and write adapters. The OpenerAdapter(21, this) wrapper in build() is already an adapter of that kind, and it only adds indirection. FileLoader takes a FileOpener directly, so type 13 can become FileLoader(this). StringModelLoader and UrlModelLoader map onto StringLoader and UrlLoader, which are built from the MultiModelLoaderFactory in the same way. The generics don't line up with a single Any-typed class, so build() casts each result to ModelLoader<Any, Any> under an unchecked suppression. getDataClass() likewise returns ParcelFileDescriptor's class cast to Class<Any>.

Meeting the real contracts brings in members the local versions lacked. DiskCache needs delete and clear, and both become no-ops, consistent with put storing nothing and get always returning null. DecodeCallbacks needs onObtainBounds, which is also empty, and its onDecodeComplete takes the pool first. FrameWaiter has no real counterpart here, so it goes. registerSelf, initializeRetriever, initializeExtractor and getEncodeStrategy no longer belong to any implemented interface, so they lose override and remain plain methods. The retriever and extractor bodies keep the same branching on type 20. Whether anything still calls them through the old interfaces needs a look.

The GIF branch of encode currently reaches through gifImage.state.frameLoader.decoder and casts it to GifFrameDecoder to get rawData. With the resource typed as Resource<*> holding a GifDrawable, the drawable's own buffer is the direct source of the original bytes. ByteBufferUtil.toFile can write that buffer, which drops the cast chain and its dependence on the decoder's concrete type. The type 14 ByteBuffer path and the IOException logging stay as they are, and encode's options parameter becomes Glide's Options.

The dialog side moves to MaterialAlertDialogBuilder, imported under the AlertBuilder name so the existing builder code reads the same. The activities already set setCancelable(false) on every dialog, so I'll add a small private extension that applies that step in one place. The resources need com.telsalin.pap.R. DialogClickListener, SimpleClickListener and ResultListener become aliases for DialogFactory, DialogDismissListener and ConfirmListener. newInstance keeps its "jsonObject" and "bPopUp" arguments but constructs and returns TurnoVirtualFragment rather than DetailFragment. Callers that expect a DetailFragment will need checking. Other callers, such as the step 3 recovery activity, now call DialogHelper.createTitleView in place of the old DialogUtils.

For tests, I'd check the following. A type 13 instance's build returns a FileLoader, type 17 returns a StringLoader, and other types return a UrlLoader. get returns null for any key even after put. encode on a GifDrawable resource writes exactly the drawable's buffer bytes to the file and returns true. getDataClass reports ParcelFileDescriptor. onDecodeComplete accepts the pool-first order. I'd also confirm that Glide's registry accepts an instance as a ModelLoaderFactory and as an Encoder without casting at the call site.